The MQTT test, NFC, notify and NTRIP pages keep their parameters between visits, but nothing can clear them. The next load should fall back to the defaults. The kept raw text also needs reading back from the settings store.

The settings store reads single values with context.dataStore.data.first()[key], but it has no way to read the rawString preference or to clear a page's kept parameters. The mqttTestParams, nfcParams, notifyParams and ntripParams keys probably already exist, since the store refers to them. I add a reader for rawString in the same style as getFlagSeventeen. I also add one reset per page, all going through a private helper that takes a Preferences.Key<String> and calls it.remove(key) inside dataStore.edit.

I remove the key rather than write an empty string. After removal the lookup returns null, which the loaders can treat as "use defaults". An empty string might instead be parsed as kept parameters. Removing a key that is absent does nothing, so calling a reset twice is harmless. The rawString key comes from the PreferenceKeys change. The pages still need a look to see where they should call their reset.

A test should check that each reset leaves its own key reading null and leaves the other three keys alone. It should also check that getRawString returns null when nothing is stored and returns the stored text once a value is written.